Shell-command failures, frame-callback failures and resumed coroutine failures are wrapped in a failure type of their own. Callers that expect Kotlin's own failed-result form do not treat these as failures. Failures should be wrapped the standard Kotlin way so callers see them consistently.

In RunShellCommand's invokeSuspend, a non-success result is turned into an exception whose message is "Command failed: " followed by the stderr lines joined with "\n". Any caught exception is wrapped too. Both cases are wrapped in FailureResult2 and handed to ExecResult. FrameCallbackBridge and DispatchedResume wrap failures the same way. Anything that checks a value with Kotlin's Result machinery, such as exceptionOrNull or isFailure, probably looks for kotlin.Result.Failure, so a FailureResult2 would pass as a success value. I am switching every construction site to kotlin.Result.Failure. I am not adding an adapter at the consumers, so there is one representation for failures.

No Exception escapes invokeSuspend. The message text and the joining of stderr stay exactly as they are. Other files still to be changed probably include any remaining FailureResult2 users, and the class itself can go once nothing refers to it. A test should run a failing command and a throwing command. In both cases, ExecResult should carry a value that Kotlin recognises as a failure, with the expected message or the original exception.